When a user switches location through the quick picker and the server can no longer find the chosen site, nothing confirms that the failure reaches the user. We need a regression test showing that a failed location switch ends in a visible error dialog. Without it, a silent failure could return later and leave the user stuck on the old location with no explanation.

QuickPickerTest already covers the happy path. It opens the main screen for gym 1, taps "Downtown" to open the quick picker, and checks that picking a location works, including the Book tab flow where "Sunrise Sculpt" appears. No test covers the case where the server rejects the switch. I'll add one. It opens the picker, confirms "Lakeview" is listed, then removes site 5002 from `run.server.store.data.sites` so the switch fails on the server side. Before tapping "Lakeview", it asserts with the new `assertFalse` import that `Screen.latestDialog()` is not showing. That keeps a dialog left over from earlier steps from passing the test by accident.

The error arrives asynchronously, so a single check right after the click could race. I'll wait with `Screen.runUntil(10_000)` until the latest dialog is showing. I'm also dropping the unused `BookRun` import. The HomeFragment doc comment no longer lists the quick-picker and Book-tab classes as pending, so the app code for this path probably exists. Whether the dialog is actually raised still needs a check against the picker's error handling.